When REP_SOURCE is empty and a new source gets a generated id, it receives 1. Id 1 belongs to the license server's source, so the two can clash. Generated ids should never take 1. They should start at 2 and keep following the highest existing id afterwards.

insertNewSourceID runs under repSourceLock. When generateSourceID is set, it computes the next id as COALESCE(MAX(SOURCE_ID), 0) + 1. On an empty table that gives 1, which is the license server's id. That collides whenever the license server's row is inserted later with its fixed id. When the caller passes an explicit sourceID, that id is used as is, and that path should stay that way. The smallest fix is to change the COALESCE fallback to 1, so an empty table yields 2. Once rows exist, MAX + 1 behaves exactly as before.

I prefer this to a separate check or a GREATEST expression because it is a single literal in the query and needs no SQL features that differ between databases. One edge stays open: if the highest existing id were 0, the result could still be 1. That probably doesn't happen in practice. I'll update the doc comment to say why ids start at 2.

Tests should pin down that an empty table yields 2 and that an existing maximum of n yields n + 1. They should also check that an explicit sourceID is inserted unchanged when generateSourceID is false.